Several player appearance paths misbehave. Players shown as NPCs get the wrong chat-head model, and head parts come out for the wrong gender. Kit stepping lands on wrong or invalid kits. Appearance data written to buffers has garbage slot values, and equipping through the alternate transform path corrupts the wrong arrays. Cache keys for transformed players also don't line up. Every place that reads or writes gender, the NPC transform id, kit offsets and equipment slots should agree with the rest of the class, so that rendering and serialized appearance are consistent.

Several fields in this class are stored in a scaled form and read back by multiplying with a fixed factor. The unchanged code sets the conventions. The NPC transform id is tested as `-2061213481 * transformedNpcId`. Gender is read with `-526446761` and written with `-1018868633`, as `setLayers` and the first comparison in `setGenderAndKit` show. Kit values are offset by 256, and equipment ids below 2048 are kits. A number of call sites break from these conventions with different constants, so they read or write values that mean nothing.

On the NPC side, `buildModelAlt` and `buildModelFor` both check the id with `-2061213481` but then load the definition with `-399403200` and `-1589319560`. The guard therefore passes on the real id while the load uses a meaningless one. `getHashId` builds the transformed-NPC cache key with `-237626569`, so that key never matches the decoded id. I'll use `-2061213481` in all three places. For gender, the head-model calls pass `99162325 * gender` and `gender * 1295580313`, `nextKit` passes `-804882148 * gender` to `kit.fits`, and `reloadAppearance` decodes with `-520375795`. All of these should decode with `-526446761`. The two writers, the setter that assigns `bodyKitIds`/`equipmentIds`/`colors` and `setGenderAndKit`, store with `1732806222` and `-454914816`. They need `-1018868633`, or every later read is wrong. In `nextKit` the wrap check multiplies `IdentityKitDefinition.count` by `506817769`. I'll switch it to `-1901292413`, which is probably the factor used for that count elsewhere. I still need to confirm that against how `count` is read in other places before relying on it.

The kit offset has the same kind of fault. The two buffer writers subtract `44868715` and `1473851994` from non-zero slot values, when the stored kit value is `256 + index`. `cycleKitAlt` stores `-778602647 + kitIndex`. `setGenderAndKit` treats a slot as a kit when it is below `-1499006246`, which no positive value ever satisfies, so the reassignment never runs. These become 256, 256, 256 and 2048. One catch: equipment entries are stored as `itemId + 2048`, so subtracting 256 from them gives `itemId + 1792`. That is only correct if the readers of these buffers use the same split. I'll compare against the existing `writeAppearance` path rather than assume.

`setNpcTransformAlt` is supposed to equip an item the way `setNpcTransformStatic` does. Right now it writes the item into `colors` and clears `bodyKitIds` at `wearPos3` under a `wearPos2` guard. It also clears `equipmentIds` at `wearPos2` under the `wearPos3` guard. The fix is to write to `equipmentIds` throughout, with each guard clearing its own position. Its `recomputeHash` argument also differs from every other call, which passes `-1164517325`, so I'll make that match as well.

I considered a shared decode helper for these fields. It would touch far more of the class than this fix needs, though, and the surrounding code already uses inline multipliers everywhere. Correcting the constants in place keeps things local and consistent. I'll also update the nearby comments that describe the mismatches, since they would otherwise describe behaviour that no longer exists.

For tests, the most useful check is a round trip: set gender through `setGenderAndKit` and through the setter, then read it back with `-526446761` and get the same value. Transform an appearance into an NPC and check that `buildModelFor` loads that NPC's id and that `getHashId` keys on it. Step kits with `nextKit` and `cycleKitAlt` and check that the stored slots equal `256 + index` and wrap at the kit count. Call `setNpcTransformAlt` with an item that has a secondary wear position and check that only `equipmentIds` changes. Finally, switch gender and check that kit slots get reassigned.